The drawing repository's state holders have misleading names. `secondary` holds the saved drawings, and `favorites` holds the ids of saves still in progress. The trash move and restore methods have names like `handleSelection` that hide what they do. Gallery tests and UI code read as nonsense because of this. Rename them so the names match their purpose.

In `DrawingManager`, the holder `secondary` is documented as saved drawings (ImagePath), newest first. The holder `favorites` is documented as ids of drawings whose save is still running. The three `move` wrappers `handleSavedSelection`, `reassignIds` and `handleSelection` are only explained by their comments. In this gallery test, `savedIds()` reads `secondary`, and the loading-dialog check drives `favorites`. Someone reading that test would think favourites control the "saving" dialog. I'll rename to `savedDrawings` and `pendingSaves`, plus `undoMoveToTrash`, `restoreFromTrash` and `undoRestore`, matching the existing doc comments.

This is a pure rename, so behaviour must not change. Every reference has to move together: the list fragment's listeners, the pager activity, the page fragment, `ListSubmitTask`, `FileTask` kind 2, and comments in `SaveDrawingTask`. The Brush, Store, Editor and pager tests also need updating, and the callers of the trash methods still need a look. The existing assertions stay as they are. The saving dialog should appear while `pendingSaves` holds an id and be gone after it empties.